A tile map that has its wrap buffer switched on before its viewport is set draws the wrong picture instead of the map's tiles. Buffered drawing should give the same pixels as unbuffered drawing, whatever order the caller configures the map in.

Today setViewport calls createBuffer before it stores the new viewX, viewY, viewW and viewH. So when setBuffered(true) comes first, the buffer is built from the old size, probably zero or stale, rather than the size just passed in. In paint, the four-quadrant blit of the buffer sits inside the block that updates wrapY, right after that update. On any paint that skips that block, nothing from the buffer reaches the target graphics. I will first note whether a resize is due, then assign the fields and the margin, and only then rebuild. I will also move the quadrant blit after the block so every paint copies the buffer. Making callers set the viewport before enabling buffering would just move the trap onto them.

The test adds a second case next to the existing unbuffered check. It loads dm00.mdb into a fresh TileMap, shares the stage's tileImage, turns buffering on and only then sets a 176 by 208 viewport. After one paint it asserts that the pixel at (88, 200) equals the tile image's top-left pixel, the same check the unbuffered map passes.